Analytics calls are currently made through `GaTracker`, and call sites disagree on the method used: `sendEvent`, `sendScreen`, `sendScreenView` or `trackEvent`. All of them, including the two voting-tracking calls in the voting SR1 listing fragment, should go through `AnalyticsTracker` so analytics has one consistent entry point.

This fragment tracks voting events in two places. Each one builds an uppercased region name using `Locale.getDefault()`, then calls `GaTracker.getInstance().trackEvent(context, GAActionGroupEnum.Voting.getGaTagName(), ...)`. Around the codebase, `GaTracker` is reached through several call shapes. Java uses `getInstance()` directly, and one Kotlin reporter goes through `Companion.getInstance()`. The callers also mix `sendEvent`, `sendScreen` and `sendScreenView`. The tracker is moving to `AnalyticsTracker`, with `trackEvent` and `trackScreen` as the shared verbs.

Here the method is already `trackEvent`, so this file only needs the import swapped and the receiver renamed. I'll fold the chained `.getInstance()` onto the same line as `AnalyticsTracker`. The arguments stay exactly as they are.

I still need to check that `AnalyticsTracker.getInstance()` can be called from Kotlin without `Companion`. I also need to confirm its `trackEvent` takes the same nullable context and the same labels.

A test should check that both voting paths still send the Voting group and the same action and label strings as before.